Every Robolectric test class repeats the same setting to run under a plain android.app.Application instead of the app's own Application. A new test that leaves it out quietly gets the manifest's Application instead. The plain Application should be the default for every test, so no test class has to ask for it.

Right now each Robolectric test class (ArtPhotoActivityTest, PinYinTest, WebViewActivityTest, DialogsTest, the abstract MoneyTestBase and others) carries `@Config(application = Application.class)` or the fully qualified `android.app.Application` form. The reason is to keep Robolectric from building the manifest's Application, which probably does real start-up work the tests don't want. Writing it on every class is copy-paste. Any test that forgets it runs under a different application than its neighbours.

I'll set the application once, probably in a project-wide Robolectric configuration, and remove the per-class annotation and its `Config` import everywhere. Where `android.app.Application` was imported only for the annotation, as in ArtPhotoActivityTest, the import goes too. UserHelperTest and MoneyTestBase still use `Application` for their `app` field, so they keep that import. Subclasses of MoneyTestBase inherited the annotation and now pick up the default instead.

The existing suite should still pass unchanged. A useful extra check is that `RuntimeEnvironment.getApplication()` is exactly `android.app.Application` in a test that declares no config.